The status/debug string prints each enemy's lock value only while the tactical display is open. I want the per-enemy lock values always shown after the enemy count, so lock state can be checked even after the display closes, e.g. to confirm locks were released.

Right now the status string built in Main appends " locks" and the getTargeted() value of every enemy only inside the p.getTacticalDisplay() branch, together with the TD timer, alpha and labels. Once the display is closed, those lock values disappear from the output. That is exactly when I need to see them, to verify that closing the display resets every lock to zero. The behaviour the new tests pin down (locks filling one at a time, then all returning to 0 when setTacticalDisplay(false) is called) should be visible in the live readout too.

So I move " locks" and the enemy loop out of the branch, right after the enemy count. The TD block keeps the timer and alpha, then goes straight to " labels" and the label dump. The order within the TD section stays the same, and only where the locks sit changes. With zero enemies and the display closed, the string just ends in " locks", which is fine. This is display-only, so the tests assert on getTargeted() directly rather than on this string.